Every dialog binder in the app still casts the result of `anyLayer.getView(...)` to `TextView`, even though the AnyLayer library version we use now returns the requested view type on its own. These casts are redundant noise, and they probably draw IDE and lint warnings. Clean them up across the address, invoice, order-detail, cancellation and account screens so the dialog-binding code is shorter and consistent. Behavior should not change.

Right now each `LayerManager.IDataBinder.bind` implementation, plus `AddAddressActivity`'s own `bind` override for the delete-address confirmation, fetches `tv_title`, `tv_confirm`, usually `tv_cancel` and sometimes `tv_content` with an explicit `(TextView)` cast. Elsewhere the code already assigns `anyLayer.getView(R.id.v_line)` to a plain `View` without a cast, and calls `setVisibility` directly on the result. That suggests `getView` is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing. I'll confirm the signature in the AnyLayer version we depend on before relying on it.

The fix is mechanical. I drop the cast and leave the typed `TextView` declaration so inference does the work. I don't switch to `View` with casts at each use, and I don't add an explicit type witness. Runtime behavior stays the same: a wrong ID or a non-TextView would still fail with a ClassCastException at the assignment, exactly where it fails today. The same edit applies in every activity that builds these dialogs, not only the ones I touch first. A project-wide search for `(TextView) anyLayer.getView` will catch the rest. No new test is needed beyond a clean compile. A quick open of each dialog confirms the text and click wiring are unchanged.